Opening the drain cleaner usage detail from the usage history screen reads the tool through `registeredTool` on the activity's view model. The view model exposes the tool as `tool`, so this code needs to read it there. That way the registered tool keeps being passed to the next screen.

In `s`, the handler casts `d` to `DrainCleanerUsageHistoryActivity` and reads `activity.viewModel.registeredTool!!` twice. The first read gives the `RegisteredBLETool` whose `connectedToolModel.productId` finds the product. The second is typed as `RegisteredBLEGenericTool` and put into the intent as `EXTRA_REGISTERED_BLE_GENERIC_TOOL`. The view model now holds the tool under `tool`, so both reads have to move to that name. I still need to check that `tool` has a type that can be assigned to both `RegisteredBLETool` and `RegisteredBLEGenericTool`, just as the old property was.

I keep the `!!` and the existing comments as they are. A missing tool still throws, so behaviour does not change. I am not adding null handling here. I only point both reads at the same property so they always give the same object. A test should open the usage detail from a history row. It should check that the launched intent carries the tool under `EXTRA_REGISTERED_BLE_GENERIC_TOOL`, along with `EXTRA_TOOL_DATA_ID` and `EXTRA_MAX_DISTANCE`. I also need to search other callers for the old name.